The popup serializer checks its decoder, encoder and value parameters for null through an unclear helper, p91.j, which is imported from a Google ads internal package. These should use the standard Kotlin null-parameter check instead, so the code is readable and no longer depends on ads internals.

Right now HomeResponsePopupSerializer calls p91.j on the decoder in d, and on the encoder and the Popup value in e, before it touches the descriptor or the composite. The name says nothing about what it does. From the way it is used, with a parameter plus its name as a string, it is probably a null check. It also pulls in a class from com.google.android.gms.internal.ads, which a data-model serializer has no reason to depend on. I am replacing each call with Intrinsics.checkNotNullParameter using the same argument names, and swapping the import. I am not writing explicit null checks by hand, because Intrinsics is the standard Kotlin helper and the same swap is going into the other classes that use p91.j.

I keep the checks at the same points and in the same order, so decoding and encoding are unchanged. I should confirm that checkNotNullParameter throws the same kind of exception p91.j did, since callers could depend on that. A test should pass null for the decoder, encoder and value in turn and check that it fails naming that parameter. It should also check that a normal popup still round-trips.